Several Robolectric tests hold back background AsyncTask work so they can run it at a chosen moment. Each repeats the same setup: build a list, point the paused AsyncTask executor at it, and later drain the list by hand and idle. The duplication is noisy and easy to get subtly wrong. Tests should state "hold the tasks" and "release them" in one step each.

Right now rotationDuringSetupClosesTheFirstDialog creates an ArrayList and calls ShadowPausedAsyncTask.overrideExecutor(tasks::add) so queued tasks land in the list instead of running. After the recreate it loops, removing and running index 0 until the list is empty, and then calls Host.idle(). SearchTest.staleResultIsDropped and Host.startQuiz use the same two setup lines. I want that shared by moving it into Host as hold(), which returns the capturing list. In this test I also want a Host.release(tasks) that runs everything in order, keeping the remove-from-front loop because a task may enqueue more while it runs, and then idles the main looper. startQuiz runs only the first task and leaves the rest queued, so it uses hold() but does its own single remove-and-idle rather than release.

Once the helpers exist, StartTest no longer needs the ArrayList or ShadowPausedAsyncTask imports, and SearchTest drops ArrayList. The test itself stays the same. The first dialog must not be showing after recreate, and once the held tasks are released the latest dialog must be closed too. That pins down that release drains the list and idles the looper.